The wand test assumes every registered entity type is a wand projectile, and that there are exactly 22 of them. Mobs such as the wandering chest, sorcerer's broom, wisp orb, gargoyle and Boguslav are now being registered in the same entity registry. The wand test must keep checking only the wand projectiles and still confirm that all 22 are present.

Right now eachWandShootsItsOwnProjectileThatFliesAndHitsAMobInItsPath loops over every entry in MiraviaModEntities.REGISTRY. For each one it takes the wand name by cutting "projectile_" off the registry path, looks up that item, and fires it. It then asserts the registry holds 22 entries. Once mob types like thorn_wall_entity or wandering_chest sit in the same registry, substring would strip the wrong prefix and the item lookup would fail. The count of 22 would also break.

I'll filter the entries by path, keeping only those whose path starts with "projectile_", and collect them into a list. The loop runs over that list, and the count of 22 is checked against it, so a missing projectile is still caught. I could split the registry instead, or check each entry's type class. But the test already relies on the "projectile_" naming, and a prefix filter keeps the change small. The mobs themselves get their own coverage in the new mobs test.